The special-auction announcement screen opens its web page from a hardcoded full address. That means it cannot follow whatever content host the app is configured to use, such as a test server or another environment. The announcement link should be built the same way other web links are, so it points to the configured host.

Right now, in AuctionSpecialDetailActivity, when the info id is non-empty I put a fixed absolute address into the bundle under "url" and open WebviewActivity titled "专场公告". Because the host is baked into the string, the page always goes to that one host. Probably other screens already route through Constants, and I want this link to use that same mechanism. Then a test server can serve the page too. I'll call Constants.webUrl with the current host as the default base and "apkp/content/Q200010?infoId=$it" as the path. That keeps today's behaviour when nothing overrides the base. I still need to check that webUrl joins base and path without doubling or dropping the slash.

This needs the Constants import. The empty-id guard stays as it is. A test should tap the announcement entry and check that WebviewActivity receives a url built from the configured base, with the infoId carried through.